The pricing models in the product code still rely on the in-house `FieldAlias` annotation to map JSON keys to fields. The rest of the serialization is moving to Gson, and Gson ignores that annotation. So `Pricing` (and the sibling pricing, item-pricing and protection-plan models) would fall back to plain field-name matching, and any future renaming of a field would silently break parsing. The models should declare their JSON key names in a form Gson honours, so pricing payloads keep deserializing into the same fields as before.

Today `Pricing` annotates each of its constructor properties with `@FieldAlias("...")` next to `@JvmField`. That covers `qvcMinPrice`, `qvcMaxPrice`, `specialPriceText` and the rest, down to `specialPriceType`. In this class every alias string equals the property name. So with Gson parsing, mapping probably still works by field-name coincidence. But the annotation itself carries no meaning for Gson, which reads only its own `SerializedName`.

The fix is to swap the import from `app.serialization.FieldAlias` to `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the same key strings on every field. I keep the key strings unchanged so the wire format is untouched. I also leave `@JvmField` and the `Parcelable` implementation alone, since parcel order is unrelated to JSON naming. I could have taught Gson about `FieldAlias` through a custom `FieldNamingStrategy`. That would keep two annotation systems alive, though, and the other models are moving to `SerializedName` directly. A consistent annotation is simpler.

The same conversion has to happen in the sibling models: `ProductPricingDTO`, `ItemPricingDTO`, `ProductProtectionPlansDTO`, `ItemPricing2` and `ProtectionPlan`. Some of those have aliases that differ from the property name, such as `qvcPrice` mapping to `storePrice` and `markdownFlag` to `isMarkdownFlag`. There the annotation really matters. Once every usage is converted, `FieldAlias` probably has no remaining users, and I still need to check whether it can be deleted. Nested types like `SpecialPriceType` need a look to confirm they also parse under Gson.

A test should deserialize a sample pricing JSON into `Pricing` and assert that every field is populated, including the nested `specialPriceType`. It should also cover one of the renamed keys in the sibling models, so the aliasing is pinned down and not just name coincidence.